The TMDB settings screen builds its own list of feature switches, while a separate class, TmdbSettingsItems, already describes each feature switch row with its title, subtitle, value and enabled state. The two copies can drift apart. The items class is also hard to follow: it fetches strings through an odd helper that needs the composer passed in, and it calls the switch row with a long run of positional defaults, a raw composer, and magic integers. I want the screen to show the master switch followed by the items class's rows, written in plain Compose. While TMDB is off, the feature switches should appear disabled.

Today TmdbSettingsScreen builds a list of triples (title id, subtitle id, current value), each paired with a toggle event constructor. It renders them with SettingsSwitchRow and passes enabled = index == 0 || state.enabled, so the master switch is always active and the others follow it. TmdbSettingsItems is a second description of the same rows. It takes a `kind` and, in a `when`, produces one switch per feature, with `else` covering episodes. Its branches read strings through AbstractDecoder.stringResource(id, composer). They call the switch row positionally: title, subtitle, value and callback, then null, null, enabled, null, 0L, false, the composer, 0 and 944. Those trailing values look like an expanded default-argument call. Nobody can tell which parameter is which, and 944 is an opaque bitmask.

I want one source of truth for the feature rows. The screen keeps only the master switch inline, because it is not a `kind` in the items class. Then it loops `kind` over 0..11 and invokes TmdbSettingsItems for each one. That range gives eleven explicit branches plus the `else` branch for 11, so every feature appears once. The screen has to keep the `State` object from collectAsState, not just the delegated value, because the items class takes a State<TmdbSettingsUiState>. The items class also reads uiState.value during composition so each row recomposes when the state changes. Because the invoke takes a composer, the screen passes currentComposer.

Inside the items class, I am replacing AbstractDecoder.stringResource with androidx.compose.ui.res.stringResource. I am also replacing the positional tail with a single named argument, enabled = enabled, and letting the switch row's own defaults fill in the rest. The other option the code suggests is to keep the explicit nulls and defaults and just name each one. That still hard-codes the composer, the trailing 0 and the 944 mask, which the Compose compiler should produce itself. Dropping the AbstractDecoder import goes along with this. I still need to check whether anything else uses that helper before deciding its fate.

The press handlers need a class. Each branch builds its callback from the view model, the state and a number. I am adding a small callable that reads uiState.value and sends the matching toggle event with the opposite of the current value. Its numbering does not follow `kind`: 0 is productions, 9 is modern home, 11 is credits, and `else` is episodes. So I need to check that every branch passes the number for its own feature. A mismatch would flip the wrong setting with no compile error. The memoisation key in each branch, changedInstance(viewModel) or changed(uiState), already covers the inputs the callback captures.

The visible behaviour also changes in one respect. Before, a disabled feature row could not be found as a clickable at all. Now the row is still a clickable node, but it carries disabled semantics and stays inert. A kind outside the `when`, whether negative or above 10, still falls through to the episodes row. The loop stays within 0..11, so episodes is not rendered twice.

The routes test has to follow. Instead of asserting that findClickable returns null for the artwork row, I will add a helper that finds the row and checks for a SemanticsElement whose "disabled" property is true. The test should check that artwork is disabled at first. After the master switch is clicked and the store reports enabled, the row should become enabled. Clicking it should then clear useArtwork. That confirms the items class is wired to the right callback, at least for artwork.